A folder under Documents/Components that has no Info.plist is not a valid component, yet it survives a component refresh and stays on disk. Invalid entries should be deleted when they are installed, and never instantiated wherever they come from, so broken leftovers do not pile up.

In addOrUpdateComponentAtURL, an invalid bundle in the installed location is deleted with StorageFactory.deleteFiles on a File built from the app's files directory plus url.getPath(). The installed URL is probably already an absolute path, because the test builds it from MOBL.urlForInstalledComponents().getPath(). Prefixing getFilesDir() then points at a location that does not exist, so nothing is removed. The fix is to delete new File(url.getPath()) directly. There is a second gap: newComponentOverridesExisting is cleared only inside the installed branch. An invalid bundled entry therefore still falls through to instantiation.

I am moving the flag reset out of that branch so every invalid bundle yields null. Only installed ones are deleted, since bundled content should stay untouched. The comments that describe when the flag clears and when null comes back need to say this. The test creates a Broken.component folder holding only a database subfolder. It runs refreshComponentManagerComponents and asserts that the folder no longer exists.